The share dialog no longer compiles. Its screen-size helper and string utilities are imported from packages that the rest of the dialogs have stopped using, and it calls an AppUtils method for choosing the WeChat mini-program user name under a name that doesn't match. The dialog should build against the shared utility locations again, with no change to its layout or sharing behaviour.

ShareDialog sizes its window to the screen width minus 30dp and keeps a WRAP_CONTENT height. It gets both values from DensityUtil in app.util, and it takes StringUtils from base.common.util.text. The other dialogs are moving to the project's own com.telnelia.wzzyy.common.DensityUtils, and the StringUtils they use comes from app.common.util.text. ShareDialog should follow the same pattern. The smallest fix is to swap the imports and rename the class at the call sites. I'm keeping the argument order as dp2px(30, context). The other dialogs differ here: some pass (context, n), one uses dip2px, and one uses dpToPx. So I need to confirm that DensityUtils really has a getScreenWidth(Context) and a dp2px(int, Context) overload with this argument order. If I'm wrong, the dialog fails to compile rather than quietly producing a wrong width. ToastUtils stays on app.util.

For the mini-program share, the user name is picked from ConfigManager's getShareWXAppIdNew on every share. The AppUtils method that does this appears to be pickWeightedId, not pickWeightedRandom. The selection logic itself isn't mine to change here. I'm only correcting the call. Other callers of the old name probably need the same fix, so I'll search for them.

A test should check that the dialog width equals the screen width minus the 30dp conversion, which is 990 px on a 1080 px, 3x screen. It should also check that the mini-program share still sets a non-empty user name drawn from the configured IDs.